The close and submit click handlers in the SMS verification dialog's builder read the builder's mSMSVerificationDialog field when clicked. If build() is called again on the same builder, an earlier dialog's close icon dismisses the newer dialog, and its submit passes the wrong dialog to onSubmit. Each dialog's buttons should act on the dialog they belong to.

In build(), the builder creates a new SMSVerificationDialog and stores it in the field mSMSVerificationDialog. The anonymous click listeners for iv_close and submit read that field only when they fire. Since build() overwrites the field each time it runs, a dialog built earlier ends up with listeners that point at whatever dialog the builder made last. Its close icon dismisses the wrong one, and onSubmit receives the wrong one as its dialog argument.

The fix is to capture the new instance in a final local right after it is constructed and use that local in both listeners. That ties each listener to its own dialog without changing the builder's fields or what build() returns. The onClose call and the code validation before onSubmit stay as they are. A test should build twice from one builder, click the first dialog's close and submit, and check that the first dialog is dismissed and is the one passed to onSubmit.